Menu items and icons whose action is one of the six media screens do nothing today: web page mode, picture viewer, picture dialog, media player, file list and album. Tapping such an entry should open the matching screen for that item, with its source and picture list, so these features actually work from menus and from other screens.

Right now `openActionWithParam` switches on `item.actionType` and has only a `default` branch that breaks out. Action types 1100 through 1105 fall through to whatever generic handling follows the switch, so none of the six screens ever starts. The codes are consecutive and in a fixed order: web mode, image viewer, image dialog, media player, file list, album. So I can use one shared case block that indexes a class table by `actionType - 1100`. That avoids six near-identical `startActivity` calls. After starting the screen I `return`, so nothing after the switch runs for these types.

Each screen reads the same extras: the whole `ActionItem` as "ActionItem", `sourceId` as "SourceID", and `actionParam` split on commas as "piclist". I pass all three every time. The picture screens need the list, and the others can ignore it. I need to import the six activity classes, and I should still check that each one is declared in the manifest. A test should open each action type and check the started component and its extras. One example is the web mode hint icon opening `ImageViewerActivity` with the item's SourceID.